Several shop screens misbehave. Pulling to refresh the shop page while offline shows the "network not available" toast, but the spinner never stops. When the order center is already open, tapping a different order entry on the shop page brings it forward on the old tab instead of the tapped one. In a review, replacing the picture in a slot sends both the old and the new picture. Some HTTP errors also go unreported or close the screen. The return-request form and the inviter's QR screen should stay open after an HTTP error, and the QR screen should report the failure.

In the shop fragment, `initData` checks `NetworkUtil.isNetAvailable` first. When it fails, it shows `network_is_not_available` and returns without sending a request. That was fine when only the initial load used it, but the swipe listener calls the same path. Normally the response callback clears `myshop_swp`. Offline, no callback ever runs, so the spinner spins forever. The smallest fix is to call `setRefreshing(false)` in that offline branch, since that branch is where the pull ends. I'll update the comment to say so.

`ShopOrderCenterActivity` is singleTask, so a second entry tap arrives through `onNewIntent`. Today that method calls `setIntent` and then refreshes `ordercenterAdapter.getItem(type)`. It never re-reads the intent, so `type` is probably still the old value, and it never moves `shoporder_vp`. I'll call `handleIntent()` first so `type` reflects the new entry. If the pager is on a different page, I'll call `setCurrentItem(type)` and let that page load itself as it comes into view. Only when the pager is already on that page do I call `refresh()`. Refreshing in both cases would load the new tab twice. The existing null check on the adapter stays, because a new intent can arrive before `initView` builds it.

In `EvaluateShopOrderCenterActivity`, `sb` collects uploaded names, comma-joined, and each successful upload appends. Nothing tracks which slot a name belongs to, so a second pick for `image1` adds a second name. I'll keep a `slotNames` map from the slot's view id (`currentImageView.getId()`) to its latest name. When `put` returns an old name, I'll drop that name from `sb` before appending the new one. I could rebuild `sb` from the map on every upload, but other code reads `sb` in its current form. Editing it in place keeps the change local. The split can't hit an empty string here, because a non-null `replaced` means `sb` already holds that name. `List.remove` drops only the first match, which is right unless two slots get the same server name. That case probably never happens.

The submit callback in that activity overrides `onFailure` with an empty body. A transport failure therefore shows nothing. Calling `super.onFailure` lets the base callback show its message while the screen stays open. I still need to look at the return-request submit and the inviter QR download. An HTTP error must not close the form, and the QR screen must toast "二维码获取失败" without finishing. Those fixes belong in their own classes.

The tests should pin down each outcome through the UI. For the pull, I'll let the first load finish, go offline, set the spinner and invoke the listener read from `mListener`. Then I expect the toast and `isRefreshing()` false. For the order center, I'll open it via `rv_allOrder` and wait for the five orders. Then I tap `LL_afterSales` and deliver the intent with `newIntent`. The pager must be on item 4, order 904 must appear, and every order must have status 4 or 5.

For the review, I'll pick into `image1` twice with different bytes and wait for "上传成功" each time, then submit and wait for "评论成功". The stored review for goods 9041 must carry exactly one entry in `src_s`, and its bytes must equal the second picture. For the error paths, `failWithHttpError` on `orders/after/goods_after` should leave the return form open once the progress dialog closes. Pointing the inviter's `images_shop` at a missing picture should produce the failure toast while the QR screen stays.